The relational source-spec factory delegate still casts the first read operation to `DataSourceOperation` before passing it to `setSourceDso`. The relational datasource's read operations should already have the type the source spec expects, so the factory should need no unchecked-looking cast or import for that type.

At present `RelationalDataSourceSpecFactoryDelegate` builds a `DSOSourceSpec` through `DatasourceoperationIFactory.I_INSTANCE`. It takes `relDs.getReadOperations().get(0)`, casts it to `DataSourceOperation` and hands it to `setSourceDso`. The cast exists because the element type returned by `getReadOperations()` has probably not matched what `setSourceDso` accepts. The other changes in this work probably tighten that typing, either the list's element type or the setter's parameter. Once the types line up, the cast and its import are dead weight. I keep the call and drop both, rather than leaving a redundant cast that would hide a future type mismatch behind a runtime ClassCastException.

Behaviour otherwise stays the same. Only the first read operation is used, an empty list still throws IndexOutOfBoundsException as the comment says, and extra read operations are ignored. I still need to check that the types agree, so that the uncasted call compiles. A test should confirm that the spec's source DSO is the same object as the first read operation, and that an empty list still raises the same exception.